When a map view's tag is torn down in the map lambda dispatcher, the code works directly on the tag's lifecycle registry. It has to know that the registry rejects a move from INITIALIZED straight to DESTROYED, and it guards against that by hand. This lifecycle bookkeeping should come from one place, so teardown stays correct and consistent wherever a map tag is cleared.

Right now the dispatcher's teardown branch unregisters the tag's component callbacks from the map view's context. It then reads tag.lifecycleRegistry and sets it to DESTROYED only if its currentState is above INITIALIZED, because LifecycleRegistry refuses that jump. Then it nulls mapView.tag. So the state-machine rule lives in this call site, and it would have to be repeated anywhere else a tag is destroyed. I'm moving that knowledge onto the tag's own lifecycle object. Teardown here just calls tag.lifecycleObserver.moveToDestroyedState(), and the Lifecycle import goes away. The tag type now comes from app.map.callbacks under the local alias MapTagData, replacing the com.google.maps.android.compose import.

I'm keeping the order: callbacks are unregistered first, then the lifecycle is destroyed, then the tag is cleared, since the tag is the only reference to those callbacks. The guard itself has to survive inside moveToDestroyedState. Destroying an observer that never left INITIALIZED must not throw. A test should cover two cases: tearing down a never-started tag, and one that has started and must end in DESTROYED. In both cases mapView.tag should end up null. Other places that touched lifecycleRegistry probably need the same update.